The home screen's recently read section reads from MainViewModel's generic "selected items" flow. That name does not say what the section shows. I want HomeList's recent section to read from a flow that is clearly named for recently read items, so the code is easy to follow.

HomeList collects mainViewModel.selectedItems and shows the result as its recent list. In MainViewModel, selectedItems and selected are StateFlow wrappers over selectedItemsState and selectedState. They start from the same values as items and loading: the H5.i.y value and TRUE. The comment there already calls them the selection pair, but in practice they hold the recently read list and its loading flag. The names hide that, and a reader of HomeList has to guess what "selected" means.

I am renaming the pair in MainViewModel to recent and recentLoading, with backing fields recentState and recentLoadingState. HomeList then reads mainViewModel.recent. Behaviour stays the same: the same flow and the same initial values. Every other reader or writer of the old names has to be updated in the same pass, probably the code that loads recent items and anything that collects the loading flag. Those still need a look. A test should check that HomeList's recent section shows whatever is emitted into the recent flow.